The swipe-left helper in SwitchLayoutTest simulates a gesture whose move event stops well short of the final release point. Other changes to SwitchLayout's touch handling now rely on the move events, so the simulated swipe should reach its full distance during the move and not only at release.

Right now swipeLeft sends ACTION_DOWN at x 250, then an ACTION_MOVE at x 150 half a second later, then ACTION_UP at x 50. All three are dispatched straight to the SwitchLayout through dispatchTouchEvent. The layout probably measures the drag from the move events, perhaps to decide whether a switch should happen or how far to scroll. If so, it only sees a 100-pixel drag while the up event claims 200. The other changes to the touch logic probably make that gap matter. A swipe that looks half-finished at the last move could fail a distance threshold, or it could depend on whatever the up handler does with a jump it never tracked.

The fix is to have the move go all the way to x 50, the same point as the up event, so the whole 200-pixel distance shows up during the move. I considered adding a second move at 50 and keeping the one at 150. I still need to check whether the layout relies on more than one move event before ruling that out. A single move keeps the helper simple. The tests that use swipeLeft should confirm that a full leftward drag switches to the next view. If there is a swipeRight helper, it probably needs the same look.